The binding classes in this module, ConfirmBinding among them, import androidx.databinding.d_2 and a_2 and override F, O, W, a0 and b. These opaque names make the generated bindings hard to read and maintain, and hard to match with the data binding runtime. Each binding should use the standard data binding type and method names instead. It should keep the same behaviour: no pending bindings after a rebind, every variable id accepted, no field observed.

Right now ConfirmBinding takes a d_2 component and overrides F, O, W, a0 and b. F reports whether dirtyFlags is non-zero. O sets dirtyFlags to 1 and calls X. W(a_2, int) always returns false. a0 returns true for any id. b clears the flags. The same shape repeats in TwoSidedItemBinding, GroupBinding, SettingItemBinding, TabPagerBinding and LockedCoinBinding. These overrides stand for hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, with X standing for requestRebind and d_2 for DataBindingComponent. So I am renaming them in every binding together. Doing just one class would leave its @Override annotations pointing at methods the base class no longer declares.

The real signature of onFieldChange also carries a localFieldId and takes the observable as an Object, so its parameter list changes along with the name. Method bodies stay as they are, except that the call to X becomes requestRebind. The stale comments that mention F() and b() probably need rewording later. The base classes and any callers of the old names still need a look. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings makes it false again, that setVariable returns true, and that onFieldChange returns false.